NameManager can quote a name for a statement, but it cannot undo that quoting. It also has no way to describe a dataspace object by its name, its enclosing dataspace (schema) and its owner. New code needs both: dataspace schemas, grantees and collection locking all have to identify objects and render schema-qualified names consistently. That shared naming support is what's wanted.

Today NameManager only offers quoteNameIfNeeded. It returns a name unchanged when it needs no quoting, and otherwise wraps it in double quotes and doubles any embedded quote. Nothing does the reverse. Nothing carries a name together with the schema it lives in and the Grantee that owns it. The new DataspaceSchema, Grantee, TimerMetaData and TransactionManager all want such a value. TransactionManager keys its locks on the schema-qualified statement form, so that form has to be deterministic.

I'll add unquoteString. It only strips a name that is longer than one character and both starts and ends with a double quote, and then it collapses doubled quotes back to single ones. A lone quote character or an unquoted name passes through untouched. I'll also add a small nested ObjectName holding name, schema and owner. It exposes the raw name, the quoted statement name, and a schema-qualified form that falls back to the bare statement name when schema is null. Tests should cover a round trip of quote then unquote on a name with embedded quotes, the single-character case, and qualification with and without a schema.